The welcome screen's item binding in AppViewModel refers to its data-binding variables by hard-coded numeric ids. Those ids are only correct while the generated binding-resource ids keep their present values. If those values shift, the welcome list quietly binds to the wrong variables or to none. The binding should follow the layout's variables by name, so it keeps working across regenerations.

Right now getItemImgBinding builds an ItemBinding<Integer> with variable id 71 for the drawable item and binds this view model as an extra under id 146. The comment admits these numbers have to match the variables declared in app_welcome_item. They are probably whatever the generated BR class held at some point. Any new binding variable anywhere in the module can renumber BR, and then these literals point at the wrong slot with no compile error. The fix is to use the generated constants, BR.item and BR.viewmodel from com.talvedor.common.BR, and drop the part of the comment about matching numbers. Keeping the literals and just documenting them would still break the next time ids are regenerated.

The same literals (71, 94, 146, 32) show up in the fun card, topic list, and search list cards. I'll switch those to BR.item, BR.parent, BR.viewmodel and BR.dynamic as well. I still need to check that app_welcome_item actually declares variables named item and viewmodel and that the com.talvedor.common BR includes them. A simple test is to inflate a welcome item and assert that the image and the click handler get bound.